AppState is supposed to hold only the values HeaderInterceptor sends with each request: language, channel, media source and the like. Today callers also use it as a catch-all for serializer lookup, shared preferences and okio buffering. AppState should be reduced to that header state, and every caller should keep exactly the behaviour it has now without reaching through AppState.

In AdMapper, one branch looks up a serializer for a KClass through AppState.findSerializer. When that returns null and PlatformChecks.isPolymorphicType says the class is polymorphic, it builds a PolymorphicKClassSerializer. Otherwise the result is null. Kind 16 does the same lookup, leaves a null result as null and wraps a non-null one with ReactivePagingHelper.nullable. I could keep a small serializer helper on AppState, but that is the mixing of concerns I want to remove. kotlinx.serialization already offers KClass.serializerOrNull, which returns null when there is no compiled serializer, so the fallback chain keeps its shape. It is marked InternalSerializationApi, so I opt in at class level instead of at each call site. I should still confirm that findSerializer was probably just a thin wrapper over that call, so the lookup order doesn't change. The comment that says AppState is checked first also needs a look.

The other call sites move to their libraries in the same way. Preferences go through PreferenceManager, the response body through okio's buffer(), and ReaderGroupFunction2 through parametrizedSerializerOrNull and serializersForParameters. A test should pin four things for both kinds: a @Serializable class yields its own serializer, a polymorphic class without one yields a PolymorphicKClassSerializer, a plain class yields null, and kind 16 wraps only non-null results.